Every icon view sets its paint colour through a helper called `b_2.v`. Neither the class name nor the method name says what it does, so anyone reading the drawing code has to look it up, and in KeyIcon it needs a comment to explain it. The helper should carry a descriptive name that says it sets the paint colour. It should do so everywhere it is called, with no change to what is drawn.

Today KeyIcon imports `androidx.activity.result.b_2` and calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` in three places: the first drawing method, `drawOutline` and `drawForeground`. The comment beside the first call explains that it sets the paint colour from "#" plus `colorHexAlt`, and that `Color.parseColor` throws on a bad hex string. The name gives no hint of any of that. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. I am keeping the package, the parameter list and the behaviour, so every call site keeps its arguments exactly as they are.

Moving the class to a better package, or inlining the `parseColor` call at each site, would touch far more code and risk changing behaviour. A rename keeps the work mechanical. The other icon classes call the helper by its fully qualified name: ArrowIcon, ClockIcon, IconShape, BarsIcon, SlidersIcon and probably further files. All of them must switch in the same step or the build breaks, so I still need a project-wide search for any leftover `b_2` references. There is no behaviour to test. Compiling, and perhaps an existing rendering check confirming the icons look the same, is enough.